The cached display-metrics accessor is named getDisplayMetrics2, an unclear suffix that suggests a second variant where there is none. Give it a plain, self-explanatory name so callers across layout, scroll-threshold and text-size code read clearly and are not left wondering about a sibling method.

Today getDisplayMetrics2 lazily fetches the application's DisplayMetrics, stores them via setDisplayMetrics, and sets density to densityDpi divided by 480. It does that through a nested call on getInstanceWithAppContext(), which on the singleton returns the metrics just set. getDensity falls back to calling it when density is still 0. The "2" carries no meaning, so I am renaming it to getDisplayMetrics rather than adding a delegating alias, which would keep the confusing name alive. The body stays the same. I am only updating the self-call, the comment in getDensity and the fallback call.

Every caller has to move in the same change or the build breaks. That covers dpToPx, the viewholders that size covers from widthPixels, AutoLineLayout, the back-to-top thresholds using heightPixels, RankBaseBanner's right-arrow check against widthPixels, and ReadStateManager's scaledDensity checks. Several differently named cache classes call the method, so I still need to look at whether each has its own declaration to rename. A test should confirm that getDensity returns densityDpi / 480 after a first call from a zero state.